When a user picks the custom network line and enters their own IP address and port, requests still go to one of the two built-in servers. The chosen custom address is never used. The app should send its requests to that host and port, so a private or test server can be reached.

Today MyHttpReq picks its base address from only the "HTTP_Name" preference. If it is empty or equals Http_name_ydlt, it uses liantong. Otherwise it uses dianxin. The values the line-settings screen saves are "Network_Line", "IP_ADDR" and "PORT_ADDR", and this method never reads any of them. So picking the custom line (value "3") makes no difference. I will check "Network_Line" first, before the HTTP_Name branch, and when it is "3" I will build "http://" + IP_ADDR + ":" + PORT_ADDR. I am not folding this into HTTP_Name, because the settings screen does not store the custom line there. I will also read the context once into a local variable instead of calling Appli_Child.getInstance() again and again.

Edge case: if IP_ADDR or PORT_ADDR is empty, the URL comes out malformed. It is probably worth a look whether the settings screen validates them. A test should set Network_Line to "3" and point IP_ADDR and PORT_ADDR at a local stub server. It should then confirm that requests reach that server. It should also confirm that the other line values still resolve to liantong or dianxin.